In the radio station list, the divider for a selected row is drawn in the wrong place. The code reserves a gap above each decorated row. The divider is painted from the row's top edge downward, so it lands on the row itself and the gap stays empty. In the horizontal orientation the divider's thickness comes from the drawable's height, not its width. Whichever row happens to be the first attached child never gets a divider, even when it is well past the first item. Dividers should sit in the reserved gap and match the reserved size, so the list looks right while scrolling.

Today the vertical branch of onDraw takes the child's top, adjusted for its rounded translation and top margin. It sets the divider's bounds from that value down by the intrinsic height, so the divider overlaps the child's content rather than filling the space above it. The horizontal branch does the same from the child's left edge. It also uses getIntrinsicHeight for the width. The comment says the horizontal divider width comes from the drawable's intrinsic height. Both loops start at child index 1, so the first attached view is skipped. Once the list scrolls, that view can be any adapter position, and a selected row at the top of the viewport loses its divider.

The fix is to treat the computed edge as the divider's bottom (or right) and draw from that edge minus the thickness up to the edge. The rounding of translation stays as it is, so dividers still follow animated items. For the skip, I loop over every child and decide with getChildLayoutPosition(child) > 0. This matches the rule that position 0 never gets a divider, which I take from the comment about getItemOffsets, wherever that item sits on screen. An index-based check is tied to scroll state, so I avoid it. Any child whose layout position isn't positive is skipped, which probably includes views with no valid position.

A test should build a small RecyclerView with a LinearLayoutManager and three fixed-height rows, only position 1 selected. It injects a drawable with a known intrinsic height. After layout and onDraw, it should assert that the drawn bounds have that height and lie between child 0's bottom and child 1's top. A similar check for the horizontal case, with distinct intrinsic width and height, would also be worth adding.